The local notifier class in the utils package does not compile. It imports a callback type from a bare `callback` package that does not exist in the project. It creates its notification channel through an unclear helper in `androidx.browser.trusted`. It calls an EventBus method that EventBus does not have. The wanted outcome is that the class builds against the project's real refit callback base, the platform NotificationChannel and EventBus's post. The local notification and the sync-flag request should behave as intended.

Right now the class imports `callback.ResultCallback`, which is not a project package. On API 26 and above, `Benzothiazole_2.Nordelin(...)` from `androidx.browser.trusted` builds the channel; it has an unclear name and is not something that package provides. After the sync-flag post succeeds, the code calls `EventBus.getDefault().Obdanex(msg)`, which is not an EventBus method. Each of these is a compile error. The intent is still easy to read: make a silent channel with id "1" named "FreeDrama" at IMPORTANCE_DEFAULT, and on success send a MessageEvent(11). I'll construct `new NotificationChannel` directly, because it is already guarded by the SDK_INT >= O check. I'll call `post(msg)`.

For the callback I'll use the shared `ResultCallBack` in `com.Free.Drama.common.refit.callback`. Its onSuccess and onError do nothing, so the existing `super.onSuccess(bean)` and `super.onError` calls stay valid. I won't write a private anonymous base for this one class. Other callers, such as the banner loader, already point at the same base under names that don't resolve either, so they move with this change. The remaining callers of those old names probably still need a look. A test should check that on Oreo and above the channel has a null sound and keeps id "1". It should also check that a successful sync-flag response posts a MessageEvent with code 11 on the default EventBus, and that an error posts nothing.